BackImageAdapter's image loading refers to Glide through unclear short names (`e`, `q_2`, `i_2`, `y3.a_2`, `load.A`) rather than Glide's documented listener API. That makes the code hard to read and ties it to identifiers that don't match the library. The adapter should use Glide's public request-listener API by name, with the same runtime behaviour: Glide still handles failures and still sets the loaded image.

Right now the adapter builds a Drawable request and attaches an anonymous `e<Drawable>` through `load.A`. That listener has two callbacks, `e(...)` for failure and `m(...)` for success, and both return false. From the parameter shapes I read these as Glide's failure and resource-ready hooks, and `A` as the add-listener call. I'm mapping them to `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and `q_2`, `i_2` and `y3.a_2` to `GlideException`, `Target` and `DataSource`. `DataSource` is used only once, so I'll qualify it inline instead of adding another import.

I'm choosing `addListener` over `listener`. As I understand Glide, `listener` would replace any listener already on the request, while `addListener` appends, which probably matches what `A` did. Both callbacks must keep returning false so Glide's own error handling and its delivery into the ImageView still run. The other Glide call sites (JourneyFragment, PhotoLoadListener, the share target and the feed adapter) need the same renaming so the whole project builds against one API. A check should confirm that the adapter compiles, that its cells still show the remote image, and that a failed load still falls through to Glide's normal handling.